Some Robolectric tests sign accounts in their own way instead of going through the shared sign-in support. UserHomeTest, for one, posts to the code and login endpoints directly. Every test should sign in the same way the app does, so the other user's id comes from the same stored user info as the signed-in user's.

UserHomeTest has a private login(phone) helper. It posts "online/user/send/code", reads the code back through BackendServer.sentCode, posts "online/user/login", and returns the "data" object. The fans-list test uses that object's userId as the other user. Meanwhile signInToTheUserSide already goes through TestSupport.signIn. So one test mixes two sign-in paths, and only one of them stores the user in app preferences the way the real app does. Other test classes are being moved onto the shared TestSupport sign-in too, for example BrandDynamicsTest leaving ScreenSignIn.

I'll delete login and sign the other phone in with TestSupport.signIn. Then I read its id from AppContext's getAppPref().getUserInfoV1().getUserId(). This has to happen before signing in as "me", because the later sign-in overwrites the stored user info. The test should still check that the other user's home shows them, that a follow is saved, and that their fans are listed with me among them.